The loyalty reward card click middleware in the standalone wallet is declared with a single type argument and returns an untyped Observable<*>. That no longer fits the updated middleware contract, which needs each middleware to declare the events it emits. It should declare that it emits standalone wallet internal events, so the command pipeline stays type-checked.

Today MoreBenefitsLoyaltyRewardCardClickMiddleware implements SimpleMiddleware with only the command type, StandaloneWalletCommand.HandleLoyaltyRewardClick. Its execute returns Observable<*>, so nothing checks what it feeds back into the reducer. The SimpleMiddleware contract now takes a second type parameter for the emitted event type. Sibling middlewares such as NavigateToReferFriendsMiddleware and LoadInitialWalletDataMiddleware are moving to StandaloneWalletEvent.Internal with an Observable<out …> return. StandaloneWalletMiddlewareDelegate.processCommands now returns Observable<out StandaloneWalletEvent>. I will follow that pattern and pick Internal rather than the broader StandaloneWalletEvent that WalletReachedMiddleware uses. A click handler should only produce internal results, never UI events.

The `out` projection matters. The chain starts from getLoyaltyExperienceUseCase.observe(Unit).take(1).switchMap, and its branches may produce concrete subtypes or an empty Observable. The projection lets those compile without casting. If a branch emits something other than an Internal event, the compiler will now flag it, so I need to check each branch of the switchMap. A test should check that one click yields the expected internal event, or none, depending on the loyalty experience and shouldShowLoyaltyBottomNavigationUseCase.